The support-tickets coroutine task and its sibling tasks import coroutine types from unclear short packages instead of Kotlin's own runtime and kotlinx.coroutines. They should build and run against the real Kotlin coroutine library, and keep failing fast on failed results.

SupportTicketsTask2 is a SuspendLambda that implements Function2 over CoroutineScope and Unit. Today it pulls Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and CoroutineScope from packages with unclear names: ac, bc, cc, kc, vb and vc. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls CoroutineHelpers.throwOnFailure(obj). Those types need to be the ones the Kotlin compiler and kotlinx.coroutines actually supply. Otherwise the class cannot take part in real coroutine dispatch. I will point each import at its kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin or kotlinx.coroutines package. I will also call ResultKt.throwOnFailure from the standard library instead of the helper, so failures unwrap the way the runtime expects.

The same retargeting has to go into every task in app.tasks: the dashboard, article viewer, token store, loaders, login, profile-edit and first-run tasks, and probably more. Mixing the two sets of types would break the Function2 and SuspendLambda signatures. The p.CoroutineHelpers import remains, and whether anything else in the file still uses it needs a look. A test should confirm that a failed result passed to invokeSuspend throws before any token check or dialog. It should also confirm that a success result still runs the token branch.